When a capture mode turns down a shot in its pre-snap hook, the mode stays flagged as capturing even though no capture runs. The camera then looks busy and can block or confuse later captures. A refused capture should leave the mode idle: capture() reports failure, the capturing state reads false and no capture request reaches the camera.

In CapModeBase's capture path, once the camera interface's beforeCaptureProcess succeeds, the code calls onBeforeSnapping(). If that returns true it stops face detection and goes on. If it returns false, success becomes false, but mIsInCapturIng, which was probably set earlier in the same flow, is never cleared. getIsCapturingState() therefore keeps reporting a capture in progress for a shot that never started. The simplest fix is to reset mIsInCapturIng in the else branch next to the existing success check. That keeps the reset local to the one path that sets success false after the flag is raised. I could reset it in a common exit path instead, but the branch where beforeCaptureProcess itself fails should still be checked separately to see whether it already handles the flag. I don't want to fold both cases together blindly.

For the test, I'll extend the DoubleExposureCapMode subclass in CapModeBaseTest with an onBeforeSnapping override that a field can switch to refuse. I'll have beforeCaptureProcess return true so the refusal comes from the mode hook. Then I'll assert that capture() returns false, that getIsCapturingState() is false, and that captureProcess is never called with any arguments.